The EGL setup code in OffscreenEglContext builds its attribute arrays from raw integers such as 12375, 12374, 12352, 4 and 12344. A reader cannot tell which EGL attribute each number means, and mistakes are easy to miss. The arrays should use the named EGL constants, so the configuration reads clearly and matches the other EGL helpers in the package, with no change in behaviour.

The constructor builds the pbuffer attributes as {12375, width, 12374, height, 12344}. chooseConfig() passes {12352, 4, 12344} to eglChooseConfig. These map to EGL_WIDTH, EGL_HEIGHT, EGL_RENDERABLE_TYPE with the ES2 bit, and EGL_NONE. I will swap each literal for its named constant, and the values stay identical. EGL10 already supplies EGL_WIDTH, EGL_HEIGHT, EGL_RENDERABLE_TYPE and EGL_NONE. EGL10 has no name for the ES2 renderable bit, so I take EGL14.EGL_OPENGL_ES2_BIT and need to import android.opengl.EGL14. The @SuppressLint("InlinedApi") already on chooseConfig() should cover using an EGL14 field, because the value is inlined at compile time. I could define local constants instead, but they would duplicate what the platform already names.

The same literals appear in GlProbe, GlProbeTask and SharedEglContextFactory. Those include the context attribute 12440 / 0x3098 (EGL_CONTEXT_CLIENT_VERSION) and the glGetString codes. I will convert them in the same pass so the package stays consistent. Because the integers do not change, a test only needs to confirm that config selection and pbuffer creation still succeed with the given width and height.